Two problems in GameWorld. Multi-line titles draw their lines on top of one another or out of place, when each line should sit below the previous one. Also, picking up an item can do the wrong thing or crash. A pickup should run the actor's onPickup script when one is set and otherwise give a coin. When no object is found, the coin should still be scored.

The title loop advances y by ascent() + descent(). Since ascent() is negative, that sum is small, and it is usually negative, so each following line lands near or above the last. The line height is descent() - ascent(), and I can use that directly. For pickups, the check onPickup != "" compares references, not contents. An empty string built at runtime would count as non-empty and run an empty script. Using equals("") fixes that. If onPickup can be null it would still throw, so the constructors probably need a look to confirm it defaults to "".

The else branch runs when o is null or o.props is null. It then reads o.position, which throws whenever o is null. I want to keep the coin reward, so I fall back to p for the score popup position and use o when it exists. A test should pin down three things: title line spacing grows downward by the font height, an empty-string onPickup gives a coin, and a null object scores at p without an exception.